PluginUtils.init gives the plugin builder a version number that is a fixed digit string typed into the source. Every release, someone has to remember to edit it by hand, and it can drift from the SDK's real version code. The plugin system should get the SDK's actual build version automatically. The oddly capitalised MedId parameter should also get a conventional name.

Right now init builds a PluginBuilder and sets its version with Integer.parseInt("100300016"). That literal carries the SDK version code, so it drifts whenever the build's version moves and nobody remembers to edit this file. I want the value to come from the build itself. I'll read BuildConfig.SDK_VERSION_CODE from the core module's BuildConfig and keep the parseInt call, since the field is probably a String. I'd rather do that than leave a constant in this class, because a local constant would just move the drift somewhere else. I need to confirm the build script really defines SDK_VERSION_CODE as a numeric string. The comment that parseInt cannot throw is only true while the value stays digits and fits in an int, so that comment needs updating too.

While I'm in here, I'll rename MedId to mediaId in the signature, in the fallback URL and in the comment. Callers pass it by position, so they don't change. A test should check that the version set on the builder equals the parsed BuildConfig value, and that the fallback strategy URL still includes the media id when no strategy URL is set.